The search box, along with several dialogs and screens, builds its Surface by calling the Material3 `SurfaceKt.a` entry point directly, and that name is unclear. I want every Surface call to go through our compose bridge instead, with the same arguments and behavior. That keeps call sites readable and puts the dependency in one place.

Right now SearchBoxKt wraps its content in a Surface by calling `SurfaceKt.a`. It passes the fill-width modifier, the surface color and the elevation. The changed mask is `$dirty >> 9 & 458752 | 12582912`, and the defaults mask is 90. The same direct call shows up in DebugViewSearchComponentKt, ThankyouDialogKt, ReportCommentDialogKt, ZalneTorDialog, PlayerSurface, WhatsNewScreenKt and ContentLambda. The masks differ between call sites, though some share a pair, such as 12582912 and 127 in WhatsNewScreenKt and ContentLambda. The fix is to send all of them through `ComposeBridgeKt.surface` and keep the argument list exactly as it is: modifier, shape, color, content color, tonal and shadow elevation, border, content lambda, composer, changed flags, defaults.

I'm keeping the masks as they are. The existing comments about slot shifts only stay correct if the bridge function uses the same parameter order as the current entry point. I need to confirm that in the bridge. This file needs the `ComposeBridgeKt` import, and so do the other files that lack it. WhatsNewScreenKt needs a look. A good test renders the search box with a non-default elevation and color and checks that both are applied, and also checks that default-masked cases like mask 127 still render.